The sliding bottom fare panel reads the fare structure's per-km and per-minute rates and its threshold note through the old member names. Those names are changing, and a new fare-details dialog already uses the new ones. The panel should read the same rate fields and the same fare note as that dialog. Otherwise it stops compiling, or the two screens show different fare information.

Right now updateFare fills kmValue and minValue from FareStructure.farePerKm and farePerMin, each formatted with the structure's currency. It fills the threshold row from getThresholdText(homeActivity). That row is hidden first, then shown only when the text is not equal to "". The comparison is written against the literal, so a null text gives false and does not throw. The new FareDetailsDialog reads fareStructure.perKmRate, perMinuteRate and getFareSummary(activity). Its class comment says the fare notes cover the convenience charge, threshold distance or the server's note. So the panel has to switch to those members too, or it breaks against the renamed FareStructure, probably.

I am only swapping the accessors: perKmRate, perMinuteRate, and getFareSummary in both the check and the setText. The hide-first logic and the null-tolerant comparison stay as they are. One edge case: the dialog hides its summary with TextUtils.isEmpty, but here only "" hides the row. A null summary would set the row visible with no text, which is the same behaviour as before. A test should check that the km and minute values match the new rate fields, and that the threshold row goes back to gone after a refresh with an empty summary. Other callers of the old names still need a look.